The electronic compass screen (DianziLuopanActivity) keeps its orientation sensor listener registered after it leaves the foreground. It should listen only while it is in front: stop when paused and start again when resumed. A compass left in the background otherwise keeps waking the sensor and drains battery for readings no one sees. A test should guard this behaviour.

The compass activity reads Sensor.TYPE_ORIENTATION through SensorManager, and the activity itself is the listener. I believe it registers once, probably in onCreate, and unregisters late or never, so the listener outlives the time the user can see the dial. The fix belongs in the lifecycle. Register in onResume and unregister in onPause, which pairs symmetrically with visibility. Register-once-and-unregister-in-onDestroy fails because a paused compass would keep receiving events. I still need to check that the activity uses only one registration path and that the existing rotation handling does not depend on events arriving before onResume. DianziLuopan1Activity has its own accelerometer and magnetometer variant. It probably deserves a look too, though nothing starts it.

The test builds the activity with Robolectric.buildActivity(...).setup() after adding an orientation sensor to the shadow SensorManager. It asserts that hasListener is true after setup, false after pause, and true again after resume. That pins the full cycle and catches a missing re-register. The existing dial-angle tests should keep passing, because events still arrive while the activity is resumed.